The names on LevelFactory and the stage don't say what the data is. `visited` holds the game's boolean switches, `pending` holds the integer variables, and `getBucket`/`buckets`/`bucketOrder` hold per-map self-switch arrays keyed by map id. The map's `pendingList` is really the list of stage events. Anyone reading the save code, the script commands or the tests has to reverse-engineer this. The fields should be renamed so their meaning is obvious, with no change in behaviour or in save format.

Today SaveManager writes `visited` as the flag record (true stored as 0), `pending` as the int record, and one record per entry of `bucketOrder` via `getBucket`. ScriptCommand reads and writes `pending[varId]` for its set-variable arithmetic. Game walks `map.pendingList` to update StageEvents, and ScriptCommand walks it to find an animation's target event. These are the RPG's switches, variables, per-map self-switches and events, so I'm renaming them: `switches`, `variables`, `getSelfSwitches`/`selfSwitches`/`mapIds` and `events`. The alternative, keeping the names and adding comments, leaves every call site misleading.

This is a pure rename. The record layout, the record indices such as 9, 10 and 11+i, and the empty-record handling for maps without an array all stay exactly as they are. Existing saves should still load. Every reference has to move together, including those in Game, ScriptCommand, SaveManager and the tests, plus the declarations themselves, which still need a look. SaveTest keeps asserting the round trip: switch 1 true and switch 0 false, variable 0 equal to -7, map 2's self-switch surviving, and map 1 having none. Those assertions just use the new names.